NeckActivity's view binding looks up its four views (lottieView, lottieLoad, tvEatCountDown, ivNeckBg) through an unclear helper, c_2.b, imported from b.a. Other bindings in the app use several different helpers of their own. Every binding class, NeckActivity's included, should go through ButterKnife's standard required-view lookup. The result should be one consistent binding style that is readable and easier to maintain.

Right now the NeckActivity_ViewBinding constructor fills lottieView, lottieLoad, tvEatCountDown and ivNeckBg by calling c_2.b with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly, keeping the same ids, description strings and types. I won't add another wrapper, because the point is to get rid of the one-off helpers. I'm not changing the unbind path here.

The same substitution goes into the other bindings that use c_2, ViewUtils.findViewAsType or ViewFinder. For ViewUtils.findViewAsType I should check whether it was required or optional before mapping it onto the required variant. NeckCountdownTimer touches these views, so its unclear calls (lottieView.f(), playCountSound) are also worth renaming to playAnimation and playSound, if those match. A test should inflate the neck layout, check that all four fields bind to the right types, and check that a missing id fails with the field description in the message.